The call-flash tests repeat the same setup in several places. Each test that needs the caller screen rings from a fixed number, builds the screen, hands it its camera surface and lets the main looper run, but some tests do this by hand and some do only part of it. The unknown-caller test copies the whole flow just to ring from a different number. I want one shared way to ring from any number and get a caller screen with its torch already running, so that each test shows only what it checks and new tests cannot skip steps by accident.

Right now the test class has two helpers. `ring()` always rings from "+15551234567", waits through the receiver's 1000 ms delay with `TestSupport.idle(1000)`, and returns the next started activity. `answerScreen()` calls `ring()`, checks that the intent targets `InCallActivity`, and builds the activity with `setup()`. It stops there. It never calls `surfaceCreated` on the screen, so the torch never starts. As a result, `answeringSwitchesLayoutAndIdleClosesAndCounts` and `silentMutesTheRingAndStopsBlinking` each follow `answerScreen()` with `screen.surfaceCreated(screen.surfaceHolder)` and `TestSupport.idle(0)`. `ringingCallOpensCallerScreenWithDetails` does not use the helper at all: it builds the activity itself and adds the surface call further down.

`unknownCallerShowsTheUnknownLabel` needs a different number, and the helper cannot take one. So it repeats the ring, the idle and the activity build inline, including `shadowOf(...).getNextStartedActivity()`. The real problem is that the caller's number is fixed inside the helper and that "open the screen" means something different in different tests.

My plan is to have `ring` take the number as a parameter and to add a constant `ALICE` for the usual caller, so the literal is written in one place. `answerScreen` will also take the number. After `setup()` it will call `surfaceCreated` on `surfaceHolder` and run `TestSupport.idle(0)`, so every caller screen it returns already has its torch going. The unknown-caller test then becomes a single assertion on `answerScreen("5550000000")`. The details test can read the intent extras back from `screen.getIntent()`, which avoids keeping the raw intent around.

I considered the alternative the code suggests: keep `answerScreen` as it is and add a second helper that also starts the torch. I don't want two ways to open the screen, because that is exactly how the tests drifted apart in the first place. Tests that check the launched intent itself still call `ring(ALICE)` directly. These are the plain-flash test, the blocking-rules loop and the quiet-hours loop, and for them a null result or a `Touchtoclose` component is the expected outcome.

The edge cases come from the tests that did not create the surface before. `fifthCloseShowsTheInterstitialAndResetsCount` and `lowBatteryClosesTheScreenAtOnce` will now run `surfaceCreated` and a main-looper idle. In the low-battery case the activity is probably already finishing during `setup()`, so I need to check that calling `surfaceCreated` on a finishing screen does not fail and does not open the camera in a way that breaks `isFinishing()`. In the fifth-close case the torch will be blinking when the call goes idle. That probably matches real behaviour better, but the interstitial and count-reset assertions still need to hold with the flash runnable in flight. The details test now creates the surface before it reads the text fields. This should not change what those fields show, but I should confirm it.

No production code has to change for this. The tests should still pin down the same behaviour as before. A call from `ALICE` shows "Alice", her number, today's call and message times, "1 min 5 sec" and the quoted message, and the torch is on after `idle(0)` and off after 100 ms. An unknown number shows "Unknown". Accept, silent, idle close, low battery and the fifth-close interstitial all behave as before. The blocking rules and quiet hours still return null from `ring(ALICE)` when they should.